MapUtils still hands out maps typed as the j$ package's ConcurrentHashMap and a cache typed as the unclear k0.ue.c, so callers such as SpanUtils cannot hold these as standard Java types. MapUtils should return the standard ConcurrentHashMap and the ConcurrentLinkedHashMap cache directly, with no change in behaviour.

Today newCache pads the initial capacity with hashCapacity(elements) but bounds the map at elements through maximumWeightedCapacity. It builds the map with the builder k0.ue.c.d and returns it as k0.ue.c. The concurrent map factory also returns the j$ ConcurrentHashMap, so every caller has to import that same type. I keep newCache's two settings exactly as they are: the padded initial capacity and the bound of elements. Only the builder and the declared return type change, to ConcurrentLinkedHashMap and its Builder. I also switch the import to java.util.concurrent.ConcurrentHashMap.

This change reaches beyond MapUtils. Every class that imports the j$ ConcurrentHashMap has to move to the java.util type, or its assignments from MapUtils stop compiling. SpanUtils needs its two cache fields retyped from ConcurrentCache. It should also call compute on the map itself instead of going through Map$_EL. Whether Map.compute works at the app's minimum platform level still needs a look. A test should check that a cache from newCache(512) keeps no more than 512 entries once it is full, and that the map factory returns a java.util ConcurrentHashMap.